The scan list on the device screen misbehaves in three ways. If Bluetooth is off at launch, the app asks to turn it on, but once the user does, the list never fills. The scan loop breaks while the adapter is off and does not recover. A meter that goes silent long enough leaves the list, but when it is seen again it never comes back. Leaving the screen also keeps the orientation sensor listener registered. Users should see meters appear after enabling Bluetooth and reappear after a gap, and a closed screen should stop using the sensor.

In MainActivity the SCAN message handler calls scanLeDevice(true) every time and then reposts itself every SCAN_DELAY (7000 ms). When the adapter is off, the scanner throws. The self-rescheduling loop is therefore lost, and turning Bluetooth on later has no effect. The simplest fix fits the existing loop. I check mBluetoothAdapter.isEnabled() before scanning but still reschedule, so the first tick after the user enables Bluetooth starts a scan. I prefer this to registering a broadcast receiver for adapter state. It keeps the single loop that onPause and the list click already stop.

The return of a silent meter fails in deviceScanCheck. When it clears the device table, it calls mScanAPI21Adapter.clear() and zeroes DataBuffer.NowMaxCh, but it leaves DataBuffer.OLD_CH alone. A row is added only when OLD_CH differs from CH. So a meter that comes back into the same slot matches the stale OLD_CH and gets no row. I reset OLD_CH to 10000 there, the same way resume does. I also call notifyDataSetChanged so the ListView really shows the empty state. The comment about OLD_CH needs updating to mention both places it is reset.

The sensor listener is a separate leak. The activity probably registers for the accelerometer and does not unregister when it stops. That code still needs a look to find where registration happens and to pair it with an unregister in the matching lifecycle callback.

The tests should pin each behaviour down. For the silent meter, I create a non-matching "Thermometer_7" alongside "BLE_Gamma_A001". That confirms the filter still leaves a count of 1. I then remove gamma from Meter.all(), idle 14 minutes, and expect 0 rows. After adding it back and idling 7 seconds, I expect one row named BLE_Gamma_A001. For Bluetooth, I set BLE scan always-available to false so the shadow behaves as if off, and disable the adapter. I then assert the ACTION_REQUEST_ENABLE intent, enable the adapter, idle 7 seconds, and expect one entry. For the sensor, I add an accelerometer to the shadow SensorManager and launch. I assert exactly one listener, then call Host.stopAll() and assert the listener set is empty.